On the last step of farmer registration, a failure can leave the user stuck. If creating the Firebase account fails, the save button stays disabled, so the user cannot try again. A missing error message or a failed token fetch can crash the screen. When the profile call fails after the account exists, the cleanup does not return the user to a clean starting state, so a retry can probably not succeed. Failures should leave the screen usable and the auth state as it was, so registration can simply be retried.

The save handler disables saveButton before calling save(), so repeated taps cannot create two accounts. Its comment says only error() enables the button again. The branch that runs when the Firebase account creation task fails only logs the exception and shows a toast. It does not re-enable the button, so the user is left with a dead button. I re-enable it in that branch and update the comment to match. In registerMega, the getIdToken listener reads it.result!! without checking success, and the Volley error listener calls error(e.message!!). Volley errors often have no message, so that can throw. I guard the token listener on isSuccessful and fall back to the same Portuguese retry text when the message is null.

The bigger issue is in error(). It calls unlink("password") on the current user. That only strips the password provider. The account itself probably remains, and the session is no longer the anonymous one the flow started with, so a second attempt with the same email likely fails. Deleting currentUser and then calling signInAnonymously on completion puts things back to how they were at the start. That is closer to what a retry needs than trying to reuse or patch the half-created user.

With the guard, a failed token fetch now just returns. Whether that path should also go through error(), to hide the progress dialog, re-enable the button and clean up, still needs a look. Tests should check three things: the button is enabled after a failed creation, a null Volley message produces the fallback alert, and after a profile failure the current user is anonymous again.